The suspend-lambda classes in the post-detail and widget state code refer to their coroutine machinery through short, unclear names such as x70.i_2, e80.l, v70.a_2, w70.a_2 and r70.p_2.a. Anyone reading FindCommentSuspend cannot tell what it extends, what kind of object its constructor takes, or what the first call in invokeSuspend does. These classes should refer to the ordinary Kotlin coroutine and function types, so the code reads plainly and matches its sibling lambdas. Behaviour must stay exactly the same: same modes, same results, and the same rethrow of a failed result.

FindCommentSuspend is a three-argument suspend lambda. It extends x70.i_2, implements e80.l, and its constructor takes an arity plus a v70.a_2 that it passes to super, then stores the mode itself. Each call to invoke builds a fresh instance, either with mode 0 or, for any other mode, with mode 1. It stores the state and commentId on that instance and then runs invokeSuspend with Unit. In invokeSuspend, both branches read COROUTINE_SUSPENDED from w70.a_2 into a local that is never used. They then call r70.p_2.a(result) before looking at details and its comments when details is non-null. Judging by how they are used, these names play the roles of SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The names themselves say nothing about that, and the readability problem comes down to those names alone.

I am writing fully qualified standard names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Adding imports would be shorter. Qualifying each reference leaves the existing import block alone and keeps every class in this group written the same way, because ToggleTextFunction, SetFlagLambda, CreateItemEffectLambda and SetInstrumentLambda get the identical treatment. I am keeping the unused coroutineSingletons local and the separate per-mode branches. Removing them or merging the branches would be a behavioural cleanup, not a naming one, and keeping them keeps this edit mechanical.

There are some edge cases to check. The continuation cast in invoke now targets Continuation, so whatever callers pass must still satisfy that type. super(arity, continuation) needs SuspendLambda's two-argument constructor, which it probably has. The step before the comment lookup must keep rethrowing when result holds a failure. throwOnFailure does that, and I assume the old call did too, but that is worth confirming before relying on it. Any other file that still uses the old short names needs a look, and so does any code that casts these lambdas to e80.l. Once the classes implement Function3, such casts would no longer line up.

A test should call the lambda with mode 0 and with another mode, passing a PostDetailViewState and a CommentId. It should check the results against the current behaviour, including the case where details is null. It should confirm that two calls do not share the captured state or id. It should also check that invoking invokeSuspend with a failed result throws before any comment lookup happens.